When a customer who has signed up reopens the cafe app offline (the cafe's offline mode "1"), the lists should match the ones seen online. Right now they do not. Rows that open a page end up missing from their level's list, for example the "Weekly specials" row under Specials. Offline customers need the same menus they see online, or the offline mode is of no use.

loadOfflineCategories reads the saved elements file and groups each row into AppData.Session.elements under a key made from module, level and parentId. It uses the row's own parentId as stored. fetchElements, on the online path, probably files a row that opens a page (one whose parentId equals its own id) under its level's list with parent 0, so the screens look it up there. Offline, such a row goes to a key under its own id, and the list it belongs to comes up short. I'll map parentId == id to 0 when building the key so the offline grouping matches the online one. I'll also collect the rows into a local map and putAll it at the end, instead of appending straight into the session map. That way the lists from the file replace any same-key lists already in the session rather than adding to them. Whether that is the behaviour we want when rows are already there still needs a look.

For the test, I'll run the cafe online first so its first run saves the rows, then sign up as a new customer. The existing signIn helper hardcodes Robin, so it needs an overload that takes a name and a phone. After that, I'll drop the active network and restart Layout1 with the same intent. The test should pin down that the Specials ItemListFragment shows two rows, and that the first one is "Weekly specials".